When the app authenticates a user at startup, the result is handled on a background thread. The success and error callbacks in HomebaseAdmin probably touch UI or main-thread-only APIs such as Snackbar and Intercom. They need to run on the main thread so they behave reliably and don't crash.

In HomebaseAdmin, the authentication observable is added to compositeDisposable with observeOn(Schedulers.io()). That means the CallbackWrapper for AuthenticateUserResponse delivers onSuccess, and probably onError, on an IO worker thread. The file imports Snackbar and Intercom, so the callbacks likely show UI or make calls that expect the main looper. Running them off the main thread is the probable source of the failures. The fix is to observe on AndroidSchedulers.mainThread() and replace the Schedulers import with the AndroidSchedulers one.

I'm leaving the upstream subscribeOn, if the observable has one, untouched. The network call itself should still run in the background, and only result delivery needs to move. I still need to check that the RxAndroid dependency is available, and that nothing in onSuccess does heavy blocking work that would now land on the UI thread. A test should confirm that both success and error callbacks run on the main looper.